When I delete a video from the library, the delete confirmation dialog also shows two extra buttons that belong to the file library dialog, next to its own OK and Cancel. That is confusing. The dialog should offer only OK and Cancel, plus its "delete the file too" checkbox, each easy to tap.

DeleteConfirmDialog inflates a layout it shares with the file library dialog. It wires click listeners to dialog_button_ok and dialog_button_cancel. It never touches dialog_left_button or dialog_right_button, so those stay at whatever visibility the layout gives them. In the delete flow they show up as stray buttons that do nothing useful. I could give this dialog its own layout. Instead I'll hide the two buttons in code, setting them to View.GONE right after wiring OK and Cancel. That leaves the shared layout alone for the library dialog. GONE rather than INVISIBLE means they take no space, so they don't squeeze or push the real buttons. I'll add a comment saying why they are hidden. The theme is applied recursively afterwards, and that probably doesn't change visibility, but it's worth a check.

In VideoFileTaskTest's delete scenario, before clicking, I'll check that OK, Cancel and dialog_commen_delete_select each pass VideoHost.assertTappable. I'll also assert that neither the left nor the right button isShown().